When the activity callback sets up the compat delegate, it has to cast the saved-state controller's registry to SavedStateRegistry before it can consume the restored "androidx:appcompat" state. The registry should be usable directly with its proper type, so the cast and its import can go.

In the compat activity branch, the callback installs the delegate's view factory. It then consumes the restored state under "androidx:appcompat" and only after that calls delegate.onCreate(). To make the consume call, it casts compatActivity.savedStateController.registry to SavedStateRegistry. That cast is the only reason this file imports savedstate.SavedStateRegistry. The need for it probably comes from the registry field being declared with a looser type. Fixing that declaration in the controller is better than keeping casts at each call site, because an unchecked cast hides type mismatches until runtime.

Once the field is typed properly, which is the part in other files, the call here can go straight to consumeRestoredStateForKey and the import can be dropped. The call order stays the same: install the view factory, consume the state, then onCreate. Other places that read the registry with a cast should probably be checked and cleaned up as well. A test should confirm that the state for "androidx:appcompat" is still consumed before delegate.onCreate() runs.